The image-sharing target is built on its own target and transition types instead of Glide's, so it cannot receive bitmaps from Glide bitmap loads the way other screens now do. It should accept a loaded Bitmap from Glide and still pass it to ShareImageDialog.shareImage.

Right now ShareImageTarget extends ImageTarget. Its onResourceReady takes an untyped Object and an ImageTransition, then casts the Object to Bitmap before calling shareLoadedBitmap. Those base types come from the packages target and transition, not from Glide. The neighbouring code, such as ImageFragment and CompanyDetailFragment, is moving to Glide's CustomTarget<Bitmap> and Transition<? super Bitmap>. A target built on the old types will not fit a Glide asBitmap().into(...) call. I want the class to extend CustomTarget<Bitmap> directly, and I want onResourceReady and shareLoadedBitmap to take Glide's Transition type. That way the resource arrives typed, and the existing (Bitmap) cast becomes redundant, though it does no harm.

CustomTarget also requires onLoadCleared, and its constructors take an optional size. I still need to check that the class overrides onLoadCleared and that its constructor calls a matching super constructor. I also need to check any callers of shareLoadedBitmap that pass a transition. A test should confirm that a Glide bitmap load into this target reaches ShareImageDialog.shareImage with dialog.context and the loaded bitmap.